The edit screen's activity uses several local and field names that say nothing about what they hold: the display metrics object is called `om`, the app's sticker and emoji directories are `mydir` and `mydir22`, the intent that opens the share screen is `newIntent3`, and the image height is misspelled `hight`. Anyone reading or changing this class has to trace each one to learn its purpose. I want these renamed to clear, descriptive names so the code explains itself, with no change at all to what the screen does.

Right now the activity stores the screen's display metrics in a field named `om`. In `onCreate` it creates the object, fills it from the default display, and reads `heightPixels` and `widthPixels` into `h` and `w`. Later it builds two directories under `getFilesDir()`, "my_stickers" and "emoji", calling `mkdirs()` when they don't exist, and holds them in `mydir` and `mydir22`. In the save path it shows a toast, then builds an intent for `Charm_ShareImageActivity` with the "ImagePath" extra and starts it. That intent is `newIntent3`. Near the image-fitting code it reads `mybits.getHeight()` into `hight`. None of these names is wrong, but they are opaque. The number suffixes suggest copy and paste, and `hight` is a typo.

What I want is a rename-only pass. `om` becomes `metrics`, `mydir` becomes `stickerDir`, `mydir22` becomes `emojiDir`, `newIntent3` becomes `shareIntent`, and `hight` becomes `height`. Each name now reflects the directory name, the target activity, or the value it holds. I'm deliberately not touching the broader oddities, such as the `Views` field capitalization, the `h`/`w` single letters, or the `FOLDER_NAME` handling. Folding those in would widen the change and make review harder. A pure rename is easy to verify by eye.

`om` is a field, not a local, so I need to check every use of it across the class, not just those in `onCreate`. If any other method reads it, that reference has to change too, or the build breaks. Probably it's only used here, but I'll search. The other four are locals, so their scope is limited to the blocks they live in. For `hight`, I also need to check whether anything after its declaration in that method reads it, such as the delayed handler code. Any such read must be renamed as well, or it would fail to compile. I also need to make sure `height` doesn't shadow or collide with an existing variable in that method.

Because the behaviour doesn't change, there's nothing new for a test to assert. The useful check is that the class still compiles and that the existing flow still behaves the same. Opening the editor should still size itself to the screen, both directories should still be created, and saving should still open the share screen with the correct "ImagePath" extra.